After the activity is recreated, for example on rotation or process restore, the tabbed fragment pager can show overlapping or stale fragments. Switching tabs should hide and show the fragments the FragmentManager already holds, not fresh ones it never added.

The loop pairs each entry in mFragmentList with the RadioGroup child at the same index. It hides the fragment when the child id differs from the checked id i, and otherwise adds or shows it. It checks the tag "fragment" + index only to decide whether to add. The actual hide and show calls always target mFragmentList.get(index). After recreation the FragmentManager probably restores the previously added fragments under those tags, while mFragmentList probably holds new, never-added instances. Hiding those new instances does nothing, so the restored ones stay visible and overlap.

My fix is to look up the tagged fragment once per index, prefer it when present, and fall back to the list entry. That one lookup also drives the add-or-show decision, so there is no second query. The other option, clearing the restored fragments, would lose their state.

A test should recreate the host, then switch tabs, and check that only the selected tagged fragment is visible. The list may still hold unused instances, and that probably needs a look elsewhere.